Several local variables in the ExoPlayer manager have names that misdescribe what they hold. The EventLogger is called playbackParameters2, and the DefaultDataSourceFactory is called extractorsFactory. Readers are misled about what is being built and passed around. The names should say what the objects are, with no change to how playback works, so the player setup is easier to read and maintain.

In ExoPlayerManger the player setup builds an EventLogger from the DefaultTrackSelector and adds it as an analytics listener, but the local is named playbackParameters2, which suggests a PlaybackParameters object. Later, the media setup creates a DefaultDataSourceFactory with the "heritage_coach" user agent and stores it in extractorsFactory. That is wrong too: it is a data source factory handed to ProgressiveMediaSource.Factory, not an extractors factory. I rename them to eventLogger and dataSourceFactory. This fits the same naming cleanup going on elsewhere, such as colonIndex and playItem in TeachingContentBinder.

These are method-local variables, each used only in the statement right after it. So renaming in place is enough, and nothing outside these methods can depend on the names. I keep the calls, arguments and order exactly as they are, so behavior does not change: the same listener is added, and the same media source is prepared for the URI from getJobContent. No new test is needed. A build, plus a quick check that audio still prepares and starts playing, covers it.